The player widget test no longer matches how playback really starts. Starting a queue in the music player service probably now involves the backend and the device the signed-in user plays on. The test, however, runs under Robolectric's default application, which has no server, and it never gives the service a device. The test should run against the project's backend application. It should play on a device that the server knows, and it should leave no server running afterwards. That way it keeps proving that the home-screen widget shows the playing track's artist and title, along with its pause control.

Today PlayerWidgetTest runs with only a custom canvas shadow configured, so RuntimeEnvironment.getApplication() returns whatever default application Robolectric supplies. The test creates a widget and checks that its placeholder title reads "Title". It then binds MusicPlayerServiceImpl, builds a Track from JSON, calls startQueue, and pushes the published metadata to the session controller. Nothing in it sets up a backend or tells the service's dispatcher which device is playing. If starting a queue now consults the server about the current device, which I expect it does, the test either fails or exercises a path that real use never takes.

My fix is to run the test under BackendApplication by adding it to the @Config annotation. I turn the local app variable into a property that casts the runtime application to BackendApplication, so the test can reach its server. An @After method then calls app.server.stop(), so no server outlives a test or interferes with later ones. Before startQueue, I set service.dispatcher().deviceId = 1, with a comment saying this is the device the signed-in user plays on, as the server knows it. I still need to check that the server BackendApplication starts actually knows a device with id 1. I also need to check whether the server starts lazily or at application creation, because stop() must not fail when no test touched it. Setting the device directly is simpler than driving a sign-in or device-registration flow just for a widget test.

The assertions themselves stay unchanged. The test should still pin down that the widget first shows "Title", and that after the queue starts it shows "Morning Call" by "Nova Lane" with the pause control. I should run it once the widget's layout and dimension handling are settled, since ViewUtils.dimen now returns raw values for float-typed dimens.